In the menu list, some items show a leftover struck-through old price or a "Bogo" badge that does not belong to them, and only after scrolling. Every row should show the cancelled price and the Bogo badge only when that item actually has them.

In `onBindViewHolder`, the discounted branch sets `txtCancledItemPrice` and adds `STRIKE_THRU_TEXT_FLAG`, but the else branch sets only `txtItemPrice`. Likewise, `txtIsBogoItem` is made `VISIBLE` when `getIs_bogo_offer()` equals "true" and is otherwise never touched. RecyclerView reuses view holders, so a row that once held a discounted or BOGO item keeps its struck-through text and visible badge when it is rebound to a plain item. The fix is to reset state in each else branch. I clear the cancelled-price text and remove the strike flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I set the badge to `GONE` so it takes no layout space.

I could reset everything at the top of bind, but matching each if with an else keeps every view's state next to the condition that drives it. A null `is_bogo_offer` still throws, as the comment says, and I leave that as it is. A test should bind a discounted BOGO item to a holder, then rebind the same holder to a plain item. It should then assert empty cancelled-price text, no strike flag, and a `GONE` badge.